The check-in screen that handles camera capture, location permission and check-in submission calls several library methods by short, unclear names. These include b() on the camera provider, m(1) and D(0) on the Preview and ImageCapture builders, o(...) on EventBus, and an onRationale() permission callback. A reader cannot tell what these calls do, and they probably do not match the public CameraX and EventBus APIs the project builds against. The calls should use the real, readable method names, with the camera, permission and event behaviour of the screen staying exactly as it is.

Right now the activity gets a camera provider from a future. It builds a Preview and an ImageCapture through builder calls named m(1) and D(0), and it calls cameraProvider?.b() both in onDestroy and in bindCameraId before bindToLifecycle. The comments next to those calls make their purpose clear: release the camera on destroy, and clear the previous binding before binding again when the lens changes. So b() is unbindAll(), m(...) sets the target aspect ratio, and D(...) sets the capture mode. The two result callbacks send SystemEvent(9) through EventBus.getDefault().o(...), which is the post call. The location and camera permission listeners each override onRationale() to show the explanation dialog.

These names make the file hard to read. They probably also fail to resolve against the published CameraX and EventBus method names, so the fix is to rename each call to the real method it stands for. I am keeping the numeric arguments as they are, 1 for the aspect ratio and 0 for the capture mode. Replacing them with named constants would be nicer, but I would first have to confirm which constants those values map to, and I don't want to change behaviour as part of a rename. The same approach is going through other files as well, for example the EventBus register and unregister calls and the Glide resource and target methods, so this file should follow the same pattern.

The permission callback is the riskiest part. Renaming onRationale to onShowRationale only compiles, and the dialog only appears, if the listener type that permissionManager expects declares onShowRationale. I need to check that interface and update it if needed. Otherwise the override either fails to compile or silently stops being called, and the rationale dialog never appears. Everything around these calls stays the same: the order of finish(), the dakaType == 1 branch that opens the task detail, and the removal of the location listener in onDestroy.

A test should confirm that switching lenses leaves only one camera bound, and that destroying the activity releases the camera. It should also confirm that a successful check-in or check-out posts SystemEvent(9) before the activity finishes, and that denying the location or camera permission still shows the rationale dialog.